The withdrawal list adapter has small code-hygiene problems that make it read worse than the neighbouring adapters being tidied up at the same time. The play-click setter has an unclear parameter name and a stray semicolon after its body. The bind code also stores prompt strings in throwaway locals before setting them. The cleanup should leave behaviour unchanged and bring the adapter in line with the rest.

Today `setPlayClickListener` takes a parameter named `onItemPlayClick`. That reads like an event callback, not a listener being stored, and the method ends with a trailing `;` that does nothing. In `onBindViewHolder`, the type 3 and type 4 branches each build a prompt ("连续签到…天可提现" and "再看…集") into a local `text` and then pass it to `numView.setText`. The locals add nothing, so I fold each string straight into the call. I rename the parameter to `listener` and drop the semicolon. This matches the same kind of cleanup going into the other adapters, where parameters like `mSelectedPosition` become `position` and one-use `viewHolder` locals are returned directly.

None of this changes behaviour. Type 4 with a count of 0 still sets an empty string. The highlight colour and background are untouched. The doc comment about setting the listener before any row is clicked still holds, since the click handler still calls it without a null check. I'm not adding that check, because this is a cosmetic pass. Any existing test of bound text for types 3 and 4, and the empty case for type 4 with 0, should pass as before.